The journey tests, including the profile one, start the fake backend once per class and never stop it. Each test should instead get a fresh backend that is shut down afterwards. The tests should also skip cleanly, rather than fail, on machines where ObjectBox's native library cannot load.

Right now ProfileJobTest runs under RobolectricTestRunner and calls Backend.start() once in a @BeforeClass companion. Nothing calls Backend.stop(), so server state such as hobbies and sessions can carry over between tests and between classes in one JVM. On hosts where ObjectBox's native library isn't present, these tests crash instead of being skipped. I'll move them all to the shared AppTestRunner and call assumeObjectBoxNative() before starting the backend, so that failed assumption turns into a skip.

For the profile test, the order matters. Its compose rule launches UserProfileActivity, and signIn must already have happened by then. So I won't use a separate @Before. I'll put the assumption, Backend.start() and signIn("01712345678") inside the outer ExternalResource.before(), and Backend.stop() in after(). The other job tests can use plain @Before and @After. A test should show that a hobby added in one test is gone in the next, and that a missing native library results in a skip.